Style lookups in the grammar renderer match a key anywhere in the style attribute, even inside a longer property name. A style like "font-color: blue; color: red" yields "blue" for "color:". Keys should only match where a declaration actually starts, so renderer options are read from the right declaration.

The style helper in GrammarRenderer finds a key with a plain indexOf on the style string, then takes the text up to the next ';' and trims it. The class comment even says keys are found as plain substrings. So "color:" is found inside "font-color:", and "pad:" inside any name ending in "pad:". Whichever comes first wins, and if the key only appears inside another name, a wrong value comes back instead of defVal. Splitting the style into declarations would also work, but it rewrites a small helper. I would rather keep the indexOf scan and skip matches whose preceding character is neither ';' nor whitespace, searching again from start + 1.

A match at index 0 is accepted. When indexOf returns -1 the loop stops and defVal is returned. Both the method javadoc and the class comment on the key fields need updating to say this. Tests should pin down:
- "font-color: blue; color: red" gives "red".
- "a;color:red" with no space matches.
- A key found only inside a longer name gives defVal.
- A key at the very start still works.
- A null style still returns defVal.